The wallet screen lambda file does not compile. It reaches into Compose runtime internals to build composable lambdas, and it casts to a generic type with no type arguments. It should build and create lambdas the same way as the other wallet and withdraw screens.

Today WalletScreenLambda imports composableLambdaInstance from androidx.compose.runtime.internal. The sibling builders, such as DepositContentBuilder, WithdrawLazyListBuilder and the withdraw screen, are moving to a shared bridge.composableLambdaInstance. So I switch this import to match, instead of leaving one file tied to the internal API. The call sites keep the same shape, so only the import changes. I should still check that the bridge helper's signature (key, tracked flag, lambda) matches every use in this file.

The second problem is in branch 2, under the DisposableEffectScope case. It casts `third as j_2`, but j_2 is generic, and Kotlin rejects a bare generic type in a cast. DisposeHandle takes an AnimatedContentTransitionScope<*>, so a star projection, `j_2<*>`, is the right fix. It avoids inventing a concrete type argument and adds no unchecked warning. I need to confirm that j_2 really is assignable to AnimatedContentTransitionScope. A test should check that disposing the returned handle removes the item from the visible list.